The command executors and tab completers name their parameters `s` and `strings`, which says nothing about what they hold. The code should use the conventional names `label` and `args`, consistently across the plugin, so handlers read clearly and match Bukkit's own naming. Behaviour must stay exactly the same.

In CMD_HomeInfo, onCommand takes `String s, String[] strings`. The body checks `strings.length == 1` and looks up `Bukkit.getOfflinePlayer(strings[0])`. The names hide that these are the command label and the typed arguments. I want `label` and `args` so this handler matches the Kotlin executors, which already index `args`. This is a pure rename of local parameters. Java overriding ignores parameter names, so the CommandExecutor contract is unaffected and nothing outside the method has to change. Inside the method I only need to update the places that use `strings`.

The same rename should happen elsewhere: CMD_ListHomes, CMD_MakeThisPlaceAHome, and the `strings` parameter of the Kotlin tab completers. While there I'll fix the `decleration` spelling in ListHomesCommand, which is a local variable interpolated into messages. There is no behaviour to test beyond a successful compile and an unchanged HomeInfo lookup for a single argument.